The clause-matching code cannot work with a quantified expression through names that fit its own vocabulary. Today callers have to go through the raw getters and know that the sequence holds the quantifiers, the header holds the goal, and so on. The wanted result is readable accessors for goals, goal, constraint, residue/pending, context, depth, triviality/failure and the guard atoms. Callers also need to instantiate the bound variables with a list of terms. Without this, matching a clause against a fact, such as a fact p(c0) against !p(x) | q(x), is hard to express.

BoundExpr holds a quantifier sequence, a header (Domain), params (Constraint), a body (Conjunction) and a context Space, but it exposes them only through getSequence, getHeader, getParams, getBody and getContext. Its only structural operations are join and dropTrailing. The new clause-matching work, which the ClauseMatcherTest exercises, needs to ask an expression for its goals, its constraint and its pending body. It also needs to plug concrete terms into the bound positions. Constraint and Conjunction are gaining the same kind of vocabulary methods (left/right, flags, variables, restrict, split), so BoundExpr should match. Most of the new methods simply delegate. depth is the size of the sequence. isTrivial and isFailed map to isZero and isOne. pending and residue both return the body. guards gathers the atoms from both sides of the params into one list and wraps them in B.s_2. What B.s_2 does exactly is unclear to me, so I need to confirm it builds a Filter from that list.

For substitute, I build a RepeatedSegment sized to the current sequence, using the given terms (cast to cK) and env. I apply it to the header, the params and the body. The result is rebuilt through ExprFactory.create with Identity.INSTANCE as the new sequence, because every bound variable is now replaced. I prefer this to dropTrailing, which only trims quantifiers without rewriting the terms. If the terms list does not match the depth, the segment may misbehave, so that needs a look. A test should pin down that the exists-clause, once given c0, yields !q(c0) with no quantifiers left.